Several locals in the search screen have names that say nothing about what they hold. One is `sharedPreferences1`, which holds the search-history prefs. Another is `sharedPreferences3`, which holds the reward prefs, and `savedIdsSet3` holds the set of rewarded ids. The numeric suffixes suggest there are siblings that do not exist. They also make the three reward-id loops hard to read and compare. I want these locals to carry descriptive names that say what each one is, with no change in behaviour. The same kind of cleanup is wanted in the other screens and adapters that have similarly vague names.

In SearchActivity the search-history branch reads the "my_search_list_key" string set from the "my_prefs" preferences through a local called `sharedPreferences1`. It copies the set into an ArrayList and appends it to `mySearchList`. Further down there are three near-identical loops. Each one opens "list_item_reward" into `sharedPreferences3` and reads "saved_ids" into a mutable copy named `savedIdsSet3`. It then adds the animation id as a string, puts the set back and applies. The names don't say which store is which, and the "1" and "3" suffixes point to a numbering scheme the file doesn't follow. That is the whole problem. Nothing is functionally wrong.

I'll rename `sharedPreferences1` to `historyPreferences`, `sharedPreferences3` to `rewardPreferences`, and `savedIdsSet3` to `rewardedIds`. The names come from what the data means: search history versus ids the user has unlocked through rewards. I could pull the repeated loop body into a helper, and the code hints at that because `RewardHelper.markRewardedAnimations` is already called right after one of the loops. But this pass is meant to be a pure rename. Merging the loops would mean checking whether that helper already writes the same key, which is a separate question that still needs a look.

Two edge cases matter here. The keys "my_prefs", "my_search_list_key", "list_item_reward" and "saved_ids" must stay exactly as they are, because renaming a local must never touch stored data. The loops also differ slightly, and I have to keep that difference. Two of them fall back with `?: mutableSetOf()` and call `add` directly. The one inside the filtered-animations callback keeps a nullable `rewardedIds?.add` and passes the possibly-null set to `putStringSet`. I'll leave those forms alone and change only the identifiers. I'll also leave the comment about copying the set returned by `getStringSet`, since it is still accurate.

The same cleanup applies elsewhere. In TemplateItemAdapter the constructor property `listTiems` becomes `frameNames`, so every caller that passes it by name, if any, has to follow. In TemplateActivity, `imageUrls` becomes `frameNames` because it holds names split from `listImg`, not URLs, and its KDoc has to be updated to match. In CategoryClickAction the `intValue` parameter becomes `item`, because it holds an AnimationModel or a String, not an int. The `interAdId` local becomes `watchAllEnabled`, because it holds the result of `checkCondition(activity, "rewarded_all")` that feeds `isVideoClickable`.

Since nothing changes in behaviour, a test should pin that down. After a search, "saved_ids" in "list_item_reward" contains the string ids of the animations with ads, and any existing ids are kept. The search history loaded from "my_search_list_key" still fills `mySearchList`. A successful compile across the renamed constructor parameter and lambda parameter is the main check for the other files.